Several magic numbers repeat across the game code: 60 tics per second, the three girl slot x-positions (4, 163, 322), the five days per city, and the spawn probabilities. Girl, Botticelli, World and Player each hard-code these values. If one copy is changed and the others are missed, the code silently drifts out of sync. Each value should be defined once so they stay consistent.

In Girl, the mood calculation divides age by a literal 60 to turn tics into seconds before comparing against patience. The slot switch also sets xStop to 4, 163 or 322. Botticelli repeats those same three numbers to place the plus-score popup over the right girl. The two switches have to agree, or the score appears in the wrong spot. World and Player also hard-code 5 days, and World hard-codes 60 tics. I'll point all of these at named values in M. That means adding the tic rate, the three slot positions, the day count and the three pace probabilities to M. M already holds City and ShopItem, so it's the natural home, rather than a local constant per class.

The seconds-per-minute 60 in World stays a literal. It's a different quantity from the tic rate, and tying it to the tic constant would be wrong. The 3600 and 300 tic checks also stay literal for now. Behaviour must not change, so each constant has to carry exactly the old value. A quick check should confirm that slot 0/1/2 still give xStop of 4/163/322. It should also confirm that the Player high-score indexing is unchanged.